The consultation filter downloader refers to RxJava types, operators' function interfaces and schedulers through short names such as a_2, u, y, e_2, g, f and f.a_2.b(). These names say nothing about what they are, which makes the download, count and cache-clearing flows hard to read, review or change safely. The sibling consultation classes that share these streams have the same problem. I want the file to use the public RxJava 2 names throughout while behaving exactly as it does today: same errors, same defaults, same threading and the same ordering of cache operations.

The class has three public-facing streams. downloadBrandStoreFilters fails immediately when the brand id or region is empty. Otherwise it fetches the brand store setting every time, turns the response into a collection of collage entities through downloadFiltersForResponse, and downloads only the first entity. getFilterCount emits 0 when the brand id or region is missing and otherwise counts filters from a network response on a background scheduler. clearFilterCache clears the stored path before deleting the folder. All of this is written against the types a_2, u, y and e_2, the callbacks g and f, and a scheduler reached through io.reactivex.f.a_2.b(). The names are unclear, and a reader has to infer from usage that they mean Completable, Single, SingleSource, CompletableSource, Function, Consumer and Schedulers.io().

The work is a renaming with no change in behaviour, so each mapping has to be settled from how the name is used. The risky part is the overloaded static factories. u.b(...) appears with a Throwable argument and with plain values. A Throwable has to become Single.error, as with the "no filter guids" IllegalArgumentException. Values such as 0, cache.getDirectory() and existingFile.getPath() have to become Single.just. a_2 behaves the same way: a_2.b(exception) becomes Completable.error, the zero-argument a_2.b() becomes Completable.complete(), and a_2.a(Runnable) becomes Completable.fromRunnable. If I pick Single.just for the Throwable case, the code does not compile, because the return type expects a collection rather than an exception, so each call site needs checking by argument type.

I am not touching the chained instance calls like .d, .a, .e and .f here. Their meaning depends on the receiver, for example flatMap versus doOnError, and renaming them is a separate and more error-prone job that should be done with the operator semantics in front of me. The explicit casts on the lambdas, such as (Function<BrandStoreResponse, SingleSource<...>>) and (Consumer<Throwable>), stay as they are. They probably exist to resolve overloads, and dropping them could make overload resolution ambiguous.

The return types also change. downloadFiltersForResponse returns a SingleSource, the download helper returns a Single<String>, and clearCache returns a Completable. Other files consume or produce these same streams, so they need the same treatment in the same pass. ConsultationModeUnit keeps a TaskGroup list of completable sources and wraps a preference read in a callable, CollageDownloader builds a Completable from a subject, and SkuDownloader observes on the main thread. If one side keeps the old names and the other uses the new ones, the project will not compile. I will also grep the rest of the project for lingering uses.

Some edge cases have to survive exactly. Both empty-id guards must still fail or default without sending a request, and their RuntimeException messages must be kept word for word. When both guid lists are empty the result must still be an IllegalArgumentException. An empty entity collection must complete without downloading. The cached download must reuse the existing file unless the folder is gone or the saved path no longer points to a file. clearCache must still reset the saved path before the folder is removed. The scheduler must stay the IO scheduler in both getFilterCount and clearFilterCache.

Tests should cover the following. downloadBrandStoreFilters errors with the exact message when the brand id or region is empty. getFilterCount emits 0 in the same situation. An empty guid list surfaces as an IllegalArgumentException rather than as a value. An empty collection completes without calling the downloader. download() emits the existing path when the cached file is present. After clearCache completes, the saved path is reset and the folder is gone.